Two tests in the ArCubeLevel test class each repeat the same four setup steps. Both start a level of three cubes, spread them, wait two seconds and then idle the main looper until the hint arrives. Any change to how the hint wait works has to be made twice. The shared setup should live in one place so the tests stay consistent and are easier to read and maintain.

The tests theHintComesAfterTwoSecondsAndAddsToTheScore and theCubesSpinAndTheHintLeavesWithTheLevel each open with the same steps. They call start("A", "B", "C"), call spread(level), call Thread.sleep(2000), and then call shadowOf(Looper.getMainLooper()).idle(). After that, each test asserts its own part of the behaviour. If the delay or the idling ever needs adjusting, I would have to change both copies, and they could drift apart. I will pull these four steps into a private helper that returns the level, placed next to the existing helpers such as spread and inScene. It gets a short doc comment saying what state the level is in when the helper returns.

I considered a @Before setup, but I'm rejecting it because other tests in the class probably need different cube names or want to act before the hint arrives. A named helper that only these two tests call keeps the others untouched. The behaviour must stay exactly the same: the same cube names, the same two-second sleep, and the idle after it. That way the existing assertions, such as the hint node's name being GameConstants.nodeNameKey + "Hoi", the cube rotation and the hint being in the scene, still test the same thing. No new tests are needed. The two rewritten tests should simply keep passing.